The text-drawing helpers in UiDraw have misleading parameter names. drawText labels one argument `fontSize` when it is forwarded in a position that probably means text colour. drawScrollingText uses opaque names (`k`, `l`, `i1`, `flags`) for its anchor, colours and scroll key. Anyone writing a call such as the one in the challenge result screen has to dig into the renderers to know what each number does. The parameters should be named for what they are, with no change to rendering or to existing call sites.

drawText takes i and j, looks up a rectangle with getRect, aligns it with TextRenderer.alignRect, and hands the last three ints to Gfx.drawString. Those ints are currently called anchor, fontSize and color. drawScrollingText branches on getStyle(i, j). Style 0 wraps the text through TextRenderer.drawWrapped with `l` and `i1`. Style 1 scrolls through TextRenderer.drawScrolled with `k`, `l` and `i1`, and resets textOffset and scrollStartMs whenever `flags` differs from textKey. Any other style falls through to drawText. The pass-through pattern suggests that `k` is the anchor, `l` and `i1` are a text colour and an outline colour, and `flags` is a per-caller key for detecting when scrolling must restart. The "fontSize" label does not fit a value that drawWrapped also takes as its first colour argument, so it is probably simply wrong.

I'm renaming instead of reordering. Keeping the argument order means no caller changes: a call like drawScrollingText(g, text, 12, 9, 17, 0, -1, 9) still lands as anchor 17, colour 0, outline -1, key 9. I should still check Gfx.drawString's declaration to confirm the colour/outline reading before I commit to those names. This is a pure rename with no behaviour change. A check only needs to confirm that wrapped, scrolled and fallback text render identically. It should also confirm that changing the key still resets the scroll offset and timer.